Several model classes, including Product, carry accessors that nothing in the app calls. Product alone has unused getters for brandName, categoryLabel, offerId, productCode, description, nutrition, currency and flavor. This dead code clutters the models and suggests data flows that do not exist. Trim these unused accessors so the classes reflect real usage, with no change in behaviour.

In Product, each field has a getter and a setter. The setters are probably used when data is parsed or filled in. Getters such as getBrandName, getCategoryLabel, getOfferId, getProductCode, getDescription, getNutrition, getCurrency and getFlavor appear to have no readers. I plan to drop just those getters and keep every setter and field, so population code still compiles. The same trim applies to Order, TimeSlot, Recipe, CartItem and WishlistItem. In Address3 and Recipe.setSubName it is the setters that go unused, so the rule is "remove whatever has no caller," not "remove all getters." I considered deleting the fields as well, but they may be bound by name during deserialization, so I leave them in place.

The main risk is a caller I cannot see through a simple search. That could be reflection, data binding or view templates that resolve properties by getter name. Those call sites still need a look before I commit to this. A clean compile is the core check. A quick parse-and-display pass over products and orders should show unchanged output.